In the live class screen, the camera preview does the opposite of what it should when chat is on. When the screen pauses, the preview stays running. When the screen resumes with chat and camera on, the preview is gone. Pausing should stop the camera preview, and resuming should bring it back.

The two callbacks in LiveClassController have doc comments that state the intent. onRoomReadyOnUi runs when chat is on and the screen pauses, and the camera preview should stop. onClassStartedOnUi runs when the screen resumes with chat and camera on, and the preview should show again. Today they call shopController's hideCameraPreview and showCameraPreview respectively, on the UI thread. The names match the intent, but the behaviour is reversed. The cause is that ShopLiveController's showCameraPreview is the method that actually calls stopCamera, so its method names are inverted relative to what they do.

The cleaner fix would be to rename or correct those methods in ShopLiveController. That would touch every other caller, though, and I would need to audit them all. So I am keeping this local: I swap the calls here and add a comment saying that showCameraPreview is the one that stops the camera, so nobody "fixes" it back later. Both calls keep the null-safe access on activity and shopController. A test should pin down that pausing stops the camera and resuming restarts it.